Opening a report shows tabs that can carry the previous report's data, or stay empty if a tab was opened before this report's data arrived. The details and analysis tabs should always show only the report that was just opened, once its data loads.

In init() I read idNum and testNum and call getReportInfo(). The response handler stores infoResult in YjkjApplication.dataMap and calls setChioceItem(0). Because dataMap is shared across the app, the previous report's "infoResult" is still there when this activity starts. Any tab built before the response arrives probably reads that stale entry. There is a second problem: a tab opened before the data lands is built empty. setChioceItem probably reuses detailsActivity and analyzeActivity when they already exist, so those fragments never refresh.

My fix has two parts. First, I remove "infoResult" from dataMap in init(), after reading idNum and testNum and before calling getReportInfo(). Second, when the response arrives, I remove both fragments in one transaction, null the fields, and then call setChioceItem(0) so they are rebuilt from the new data. I could instead add a refresh hook to each fragment, but rebuilding is simpler and doesn't depend on how each fragment reads its data. The removal is null-guarded because a tab may never have been opened.

One edge case needs a look: if the response has no infoResult, the tabs are rebuilt empty rather than showing the old report, which is the correct outcome.

A test should cover three things:
- Opening a second report never shows the first report's data.
- A tab opened before the data loads shows the data once it arrives.
- A failed load leaves the tabs empty.